The URL image loader composables, loadUrlImage and the showImage function it relies on, cannot be used right now. They live in a source file whose other functions do not compile, because those functions depend on package-private XMSS classes from bouncycastle. Any screen that only wants to show an image from a URL is blocked by code it never touches. I want loadUrlImage and showImage to build and be callable on their own, with exactly the behaviour they have today, while the broken parts of that file are left for separate work.

Today this file holds loadUrlImage, loadImageBytes and showImage, next to other functions that need bouncycastle's package-private XMSS classes. loadUrlImage trims the URL and hands it to showImage. showImage remembers a ComposeImageRequest keyed on imageType: App3dImage asks for a circle crop, AppJewelryImage gets the jewelry placeholder as both its placeholder and its error drawable, and every other type gets a default request. It then builds a Coil ImageRequest with memory and disk caching enabled and passes it to AsyncImage.

The root cause is not in the image code. The file is compiled as one unit, so the XMSS-dependent functions stop everything in it from building, including the image composables. Reaching into package-private bouncycastle classes is not something I can fix from here. Deleting those functions would throw away work that is still wanted. So I will move loadUrlImage and showImage into a new file in their own package and leave the rest of this file in place. I am moving them rather than copying them, so that two definitions never drift apart once the original file builds again. For the same reason, logError moves out of the helpers file that also fails to build. ComposeImageType and a small MaterialThemeSettings get their own definitions so the moved code has what it needs.

The move has to keep behaviour exactly as it is, including the odd parts. circleCropped does not add a circle: when it is true it only skips the configured transformations. The actual clip to CircleShape comes from imageType through the config's circle-crop flag, and it is applied after the remembered size modifier, so the clip wraps the sized modifier. aspectRatio only takes effect when it is non-null and strictly greater than zero. Then the image spans configuration.screenWidthDp in width, with a height of aspectRatio times that width. A zero, negative or null ratio leaves the caller's modifier unchanged. The size is remembered on aspectRatio and configuration, and the config is remembered on imageType, so those keys should stay the same too.

Two details need a look when I write the new file. First, ComposeImageRequest's constructor parameters: the current code calls them circleCrop and placeholderRes, and the new call site must use whatever names the class actually declares. Otherwise the moved code will fail to build for a new reason. Second, ComposeImageType needs a definition that the moved code can import. That definition must keep App3dImage and AppJewelryImage, which are the only two types showImage treats differently.

loadImageBytes stays in this file and still calls showImage. Once showImage lives in another package, this file will need an import of it when it is eventually made to compile. Until then it probably just stays broken along with its neighbours. Callers of loadUrlImage, showImage and logError elsewhere will probably need their imports pointed at the new packages, so I need to find them.

A test should pin down four things: a URL with surrounding spaces is requested in its trimmed form; App3dImage clips to a circle and AppJewelryImage shows the placeholder on error; a positive aspectRatio sizes the image to the screen width and a ratio of zero does not; and circleCropped set to true drops the transformations without adding a clip.